The data-binding base class for item_img exposes no view fields and no variables. Code that inflates this item layout cannot reach its image view or supply an image URL through the binding. Callers need both, so the image item can be populated.

Right now ItemImgBinding is an empty abstract shell. Its constructor takes only the binding component, the root view and the local field count, and then it defers to ViewDataBinding. It declares no ImageView field and no bindable variable. The generated ItemImgBindingImpl binds the item_img layout, but any caller holding an ItemImgBinding has nothing typed to use. It cannot touch the image view and cannot set the URL the layout probably binds. Other binding bases, such as ItemGiftDetailCodeBinding and ItemOpenServiceLayoutBinding, are getting the same treatment. I am following their pattern.

I am adding a public final, non-null imageView field that the constructor assigns. I am also adding a @Bindable mImageUrl with an abstract setImageUrl for the implementation to fill in, plus a nullable getter. This needs the Bindable import.

Changing the constructor signature means ItemImgBindingImpl must pass the ImageView through. That still needs a look. Its setImageUrl must also store the value and notify.

A test should inflate item_img and check that imageView is non-null. It should also check that setImageUrl followed by getImageUrl round-trips, including null.